The onboarding backfill helper spells out `androidx.compose.runtime.MutableState` by its full package path in its signature, while its other state parameters use imported short names. This makes the signature noisy and inconsistent. Tidy it so every parameter type reads the same way, with no change in behaviour.

`backfillOnboardingPeriod` takes `periodStart` and `periodEnd` typed with the fully qualified `androidx.compose.runtime.MutableState<LocalDate?>`. Right beside them, `cycleLength`, `periodDuration` and `step` use `MutableIntState`, which is imported. Nothing requires the long form, and no other `MutableState` appears in those imports that would clash. So I add an import for `androidx.compose.runtime.MutableState` and use the short name in both parameters. I keep the import style the file already uses, with one import per class, and avoid a wildcard.

This is the same cleanup as the calendar screen, where inline `kotlinx.datetime.Month` and `PredictedCycle` references become imported short names. The types do not change, so callers and behaviour stay the same. The only check is that the file still compiles. No new test is needed, and existing onboarding tests should pass unchanged.